Several buttons and rows currently crash the app when tapped, because their click action kind throws "not written yet". The affected places are the add-contact card's scan row, the profile's app row and its danger rows, the account's privacy and security rows, the security score, the attempt counter, the failed-attempts row, the settings' security row and the settings header's avatar. Each should navigate to its screen: the QR scanner, settings, privacy, security or profile. Without this, users cannot reach those screens from these entry points.

Today ClickAction.invoke handles only kinds 10, 11 and 13. Kinds 10 and 13 each call z2.C_2.p on the captured nav controller with a route and then return Unit. Kind 11 pops the back stack. Every other kind falls into the default branch and throws UnsupportedOperationException, so any composable that builds a ClickAction with kind 3, 15, 16, 17, 21–24, 26, 27 or 28 crashes as soon as it is tapped. The cause is just the missing cases. The routes those rows lead to ("scan", "settings", "privacy", "security", "profile") are route names. The settings screen is being written alongside this as a real SettingsScreen, so the destinations will exist.

The new kinds do exactly what 10 and 13 already do, only with a different route. So I'll pull the navigate-and-return-Unit pair into a private open(route) helper and group kinds that share a route with stacked case labels. I'm not adding a per-kind table or a separate class. The switch is already the pattern here, and kind 11 does something different (q()) and stays as it is. Kinds 24 and 27, the danger rows, go to settings rather than doing anything themselves, because the export and wipe live in the settings screen's data section. The default still throws, so kinds that remain unwritten fail loudly instead of silently doing nothing. I'll also rename the interface reference from o6.a_2 to o6.Function0, which probably needs matching changes elsewhere, and update the class comment to list each kind.

A test should check that each listed kind calls p with the expected route, null and 6, and returns Unit.INSTANCE. It should check that kind 11 still calls q(), and that an unlisted kind still throws.